The test helper that plays a user on a settings screen picks the wrong page after Back. On a preference activity with headers, pressing Back returns to the list of headers, but the page's fragment is only hidden. The helper still treats that page as on screen, so taps go to rows the user cannot see. Tapping a header that does not exist also passes silently. Helpers should act only on what the user can actually see and fail loudly when the requested row is missing.

Right now `shown` returns the first `PreferenceFragment` in the top activity's fragment manager. `tap` takes the header path only when no such fragment exists at all. After Back on a headers screen, the page's fragment stays in the manager with its view hidden. So `tap` skips the header list and looks for the key inside an invisible page. In the header path, the loop clicks a matching header but keeps going, and then returns whether or not it found anything. It also casts `top()` to `PreferenceActivity` without checking.

I'll move the lookup into a private `showing` helper. It counts a fragment only if its view is non-null and `isShown()`, and otherwise returns null. `shown` keeps its public contract: the same AssertionError text, thrown when nothing is visible. `tap` uses `showing` to choose between the header list and the page. On the header path it throws "no row KEY" when the top activity is not a `PreferenceActivity`. It returns right after the first click, and throws the same error if no header id matches. I check visibility rather than clearing fragments on Back because that matches the rule of only reaching shown views. A test should cover opening a header, pressing Back, then tapping another header so that it opens. Another should check that tapping a missing header key fails.